The audio helper leaves things behind and skips a step. The player set up for a file never reports its length, so the progress display has no duration. A file the player can't open leaves its probe player unreleased. Extracting audio from a picked video on Android 10 and later leaves the temporary video copy in the cache, and an empty output entry in the media library if extraction fails or is cancelled. All of these should be cleaned up or reported correctly.

The player is built with MediaPlayer.create, which hands back a player that is already prepared. So the setOnPreparedListener callback never fires, and listener.onProgressChanged(0, duration) is never called. I will keep the listener and also call it once right after setup with the known duration. I will add a comment so nobody removes the call as redundant. In the file-info builder, the throwaway MediaPlayer only calls release() after prepare() succeeds. When setDataSource or prepare throws, the player leaks. Wrapping those calls in try/finally releases it on every path. I'd rather not restructure the caller.

For the video extraction, the input on SDK 29 and later is a copy in the cache dir, and nothing deletes it. Putting the delete in doFinally on the RxFFmpeg stream covers success, error and cancel in one place. That is better than repeating it in each subscriber callback. The guard is Build.VERSION.SDK_INT >= 29, so older devices don't delete the user's real file. Separately, a MediaStore entry is created before FFmpeg runs. On onError and onCancel, that mediaUri should be deleted through the contentResolver, so a failed run leaves no empty track. Tests should check three things: no temp_video files remain in the cache after both a good run and a broken-input run; the failure toast still appears; and the extracted mp3 has the right format and duration.